Several composable content classes, including the form field with its optional hide/show link, reach straight into Compose runtime internals. They read the composer's applier and inserting state as raw fields, use `Modifier.Companion.INSTANCE`, and call `startReplaceGroup`. This code is fragile and probably does not build cleanly against the Compose runtime the project depends on, because those members are not part of the API we can rely on. I want these classes to talk to the runtime only through its supported accessors and group calls. Rendering, node reuse and recomposition behaviour must not change.

Today `FormFieldContent.invoke` builds an outer node, a row and a weighted child by hand. It checks `composer2.applier instanceof Applier` once and reuses the result; for each node it then calls `startReusableNode`, and then picks `createNode` or `useNode` based on `composer2.inserting`. The same `inserting` field also decides whether the composite key hash is written again. The root modifier comes from `Modifier.Companion.INSTANCE`. Conditional regions are opened with `startReplaceGroup`: one around the `iconRes`/placeholder text, one around the link block that `placeholder.length() > 0` turns on, and one around the remembered value keyed on `passwordVisible`. The logic is sound. The trouble is the surface it touches.

The cause is that these members are implementation details. `applier` and `inserting` are backing state that the runtime exposes through `getApplier()` and `getInserting()`. The field form probably only resolves against a particular build of the runtime. The companion is meant to be referenced as `Modifier.Companion` itself and not through an `INSTANCE` field. `startReplaceGroup` is probably not available in the runtime version we compile against, while `startReplaceableGroup` is. So the fix is to keep every decision exactly as it is and change only how each value is reached. That means the same `instanceof Applier` test, the same insert-or-reuse branch, the same key-hash condition, and the same group keys such as 1688911135, -503641561 and -503613743.

The code could also suggest dropping these hand-written node sequences and calling the high-level `Row`/`Box` layouts. I'm not doing that here. It would change group structure and slot layout, and it would touch far more than an accessor fix. Swapping a field read for its getter is behaviour-neutral. That is what I want for a change spread across many files.

The edge case that matters most is group pairing. Every `startReplaceableGroup` has to be closed by the matching end call. If the closing side in this file still says `endReplaceGroup`, the composer's group stack will not balance. I still need to check each close further down `invoke`, especially on the placeholder-empty path and inside the `placeholder.length() > 0` branch. The group keys stay identical, so positional memoisation of the `passwordVisible` remembered value should carry over. The skipping path through `(dirty & 0x5b) == 18` and `skipToGroupEnd` is untouched.

Other classes repeat the same pattern and need the same treatment. `AnimatedTextRow`, `CardDetailContent` and `PromoImageContent` get the same changes: `getApplier()`, `getInserting()`, `Modifier.Companion`, and in `AnimatedTextRow`, `startReplaceableGroup` in place of `startReplaceGroup`. Where a class reads `compoundKeyHash` directly, it should move to `getCompoundKeyHash()`. `AnimatedTextRow` still reads `composer2.compositeKeyHash` as a field, so that spot needs a look before I call the sweep complete. I should also search the rest of the project for leftover `.inserting`, `.applier`, `Companion.INSTANCE` and `startReplaceGroup` uses.

A test should compose the form field with an empty placeholder and with a non-empty one. It should assert that the `iconRes` text appears only in the first case and the hide/show link only in the second. It should then toggle `passwordVisible` and check that the link label and test tag follow the new value without the node tree being rebuilt. A recomposition with unchanged inputs should reuse nodes rather than create them. Composing under a non-UI applier should still end in the invalid-applier exception.